The call-state listener switches on the bare numbers 0, 1 and 2. A comment is the only thing explaining what those numbers mean. Readers shouldn't need that comment to see which branch handles idle, ringing and off-hook. The behaviour must stay exactly the same.

Right now onCallStateChanged switches on paramInt with cases 0, 1 and 2. They set activity.pendingText from the phone_off, phone_hold and phone_on string resources. Any other value leaves pendingText alone. The only link from those numbers to the call states they stand for is a comment, which is easy to let go stale. I'll replace the literals with the platform's named constants on TelephonyManager: CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Then the cases document themselves, and I can cut the comment down to the note about unmatched states. I could define local constants instead, but that would just copy the framework's values and could drift from them.

These are compile-time constants, so they're valid as case labels. They also map to the same 0, 1 and 2, so the generated behaviour doesn't change. The only other edit needed is to import TelephonyManager. A test should feed each state in turn and check that pendingText gets the matching string. It should also check that an unknown value leaves pendingText unchanged.